When a "tra" or "tru" test notification is opened from the class screen, the test does not start properly. The test duration is saved as text, but the test screen probably expects a number. The notification may also lead to a different helper screen with the same name instead of the Tests one. Students who tap a test notification should land on the test-taking screen with the correct duration and end time, the same way they do when starting the test from the Tests tab.

In ClassroomActivity's notification handling, the "tra" and "tru" branches write the same test prefs: test_duration, test_name, test_id, test_given set to the int 1, and test_end_time built from the date part of test_date plus actualEndTime. The branches differ only in the identifier extra, 1 or 0. test_duration is stored with jsonObject.getString, so it goes into SharedPreferenceUtil as a String. The test screen probably reads it back as an int, and reading a String pref as an int would either throw or fall back to a default, which breaks the countdown. The intent also uses the bare name FragmentHelperActivity. That resolves by import, and it is probably not the one in com.dordazo.classroom.Test.

I want to store the duration with getInt so the pref type matches the reader, instead of converting it again at every read site. getInt also accepts a numeric string in the JSON, so a payload that quotes the number still works. A value that is not numeric throws and goes to the existing catch, as a missing key already does. For the screen, I am writing the full class name com.dordazo.classroom.Test.FragmentHelperActivity instead of changing the import, because another class in this file may still need the other FragmentHelperActivity. I need to check that before relying on it.

NotificationActivity copies the same two branches, so it needs the same two fixes. A test should post a "tra" and a "tru" payload and check three things: test_duration reads back as an int, the started intent targets the Test package's FragmentHelperActivity, and the identifier is 1 for "tra" and 0 for "tru".